In ParcelBlockWriter, writeFieldHeader uses the opaque names i and i2 for its parameter and local. That makes the back-patching of field sizes hard to follow. Rename them so readers can tell the field id apart from the stored header offset, with no change in behaviour.

writeFieldHeader takes a field id named i. If a previous field exists (lastField >= 0), it reads that field's header offset from fieldOffsets into a local named i2. It seeks there, writes the size as the current position minus i2, and seeks back. Then it records the new field's offset and writes a zero placeholder followed by the id. The comments already explain the 8-byte header and the zero placeholder that seekField treats as running to dataEnd. The names are what hide the meaning: i is the field id and i2 is the byte position of the previous header.

I rename i to field and i2 to header. I leave the logic, the order of writes and the comments exactly as they are, because this is readability only. Behaviour stays the same, so existing tests that round-trip fields through this writer should still pass unchanged. I should check whether other methods in this class, or other classes that extend FieldParcel, use similar names that are worth aligning.